In the Song model class, the constructor that builds a song from a Bundle and every setter name their parameter generically: paramBundle, paramString, paramInt. Nothing in the signature says what the value is. Someone reading the class or looking at IDE hints has to open the method body to learn that setSinger's string is the singer, or that setAudioId's int is the audio id. Each parameter should be named after the field it fills, so the class reads plainly and matches ordinary Java bean style. Behaviour, public method names and serialization must stay exactly as they are.

Right now Song's constructor takes a Bundle named paramBundle. It reads "title", "artist", "album" and "_data" from it into songName, singer, album and path. It then sets type to 0 and status to 1, and gives the song a fresh local id from DataHelper.createLocalId(). Each setter has the same shape: it takes a parameter called paramString or paramInt and assigns it to a field through this. The names carry no meaning. They are also identical across setters of the same type, so a signature says nothing about what it expects.

That is the whole problem. The class is a simple serializable data holder, and the generic names make it harder to read. They also make it harder to use from other code, because tooltips and completion show paramString where they could show singer or url. Nothing is broken at runtime. This is purely a readability fix.

The fix is to name each parameter after the field it sets: songId, songName, singer, size, type, path, introduce, icon, audioId, localId, memberId, status, url and remoteId. The constructor's parameter becomes bundle. This will shadow the fields inside each setter, but every assignment already writes this.field, so keeping the this qualifier makes the result correct. I'll check each assignment keeps the this. prefix, because without it a line like songName = songName would assign the parameter to itself. A bean-style setter that shadows its field is a common and well-understood Java idiom, so I prefer it to adding a prefix or suffix like newValue. For the constructor, bundle is enough. It is the only parameter, and repeating the type in the name adds nothing.

I'm not changing any method names, field names, parameter types, or the bundle keys being read. The fixed type and status values and the local id generation stay as they are. The Bundle keys are the strings "title", "artist", "album" and "_data", and I'm keeping them byte for byte, because a typo there would silently leave a field null. The constructor's doc comment already describes the behaviour: a missing key leaves its field null, type is forced to 0 and status to 1, and a new local id is generated on each call. None of that changes, so the comment stays accurate. The getters below the setters, including getAlbum, are not touched.

Parameter names are not part of the binary signature and don't affect Java serialization of the fields. So callers elsewhere in the project need no edits, and previously serialized Song objects should still deserialize. Nothing else has to change alongside this. The only exception would be code that relies on parameter names through reflection or compiler flags, and that is probably not the case in a model class like this.

A test only needs to show that behaviour is unchanged. Calling each setter and reading back the matching getter should return the same value, which catches any assignment that lost its this. Building a Song from a Bundle with the four keys should fill songName, singer, album and path, and type should be 0 and status 1. An empty Bundle should leave those four fields null while still producing a non-null local id.